The waybill-entry screen's view model exposes its validation result and navigation event as untyped live data. The Kotlin fragment observing them cannot read the waybill, check the result or test a true/false event without unchecked casts. Both should be properly typed so the screen compiles and behaves as before.

In EnterWaybillViewModel, validationResult is a raw MutableLiveData and navigationEvent is a raw SingleLiveEvent. The fragment is moving to observe navigationEvent and use `if (it)`, and to read `it.waybill` and `it.packageValidationResult` from validationResult. It will also compare that result against PackageValidationResults values. With raw types, Kotlin sees these values as platform Object, so those member accesses and the boolean test do not compile. I am giving them generic parameters, WaybillValidation and Boolean, and importing app.data.WaybillValidation. This matches how BarcodeScannerViewModel is typing its validationResult.

I am leaving loading, packageInfo, errorMessage and deadline raw for now, because nothing here needs them typed. I am not casting in the fragment, because that would only hide the missing types.

Whatever posts to these fields probably still needs a look, to make sure it only ever posts a WaybillValidation or a Boolean. The generics are erased, so a wrong value would only fail later, inside the fragment's observer.

A test should check two things. First, a false navigation event does not proceed. Second, each validation result reaches the right branch in the fragment.